Every checksum and polarity getter in the Symbologies class reads its stored preference into a local named `storedSettingsFromPreferencesInt`. The name is long and repeats what the surrounding code already makes obvious. It makes each small if/else chain harder to scan, and it hides the few lines that actually differ between getters, which are the preference key and the returned enum constant. I'd like these getters to read cleanly with a short, plain local name, and to return exactly the same values for every stored input as they do today.

Each of these getters, `getChecksumProperties` on the MSI Plessey, Matrix, IATA, Straight, NEC and Hong Kong 2 of 5, Interleaved 2 of 5, Code 39, Codabar and Code 11 property classes and `getPolarity` on DataMatrix, DotCode, QR, GoCode, Aztec and GridMatrix, calls `PrefUtil.getStoredSettingsFromPreferencesInt` with a key such as "CDSDK_SYM_Code39_Checksum" and a default of 0. It then compares the int against a small set of constants. Checksum getters test 0, 1, 2 and, for MSI Plessey, 3. Polarity getters test -1, 0 and 1. Each getter returns the matching enum constant. What happens after the final nested if is outside the part I'm working in, but the doc comments say unmatched values read as Disabled or as Either.

None of this is broken. The problem is readability. The local's name echoes the helper method and adds nothing, and at three or four comparisons per method it fills most of the line. I want a name that says what the value is, the stored value for this setting, so I'm choosing `storedValue`.

I considered larger clean-ups the code seems to invite. One is a switch on the int. Another is flattening the odd `else { if ... }` nesting. A third is pulling a shared helper out of the sixteen near-identical methods, or adding a from-int lookup on each enum. Each of those changes the structure and the control flow, and would need a closer look at the fall-through return I'm not touching. The enums are also distinct types per symbology, so a shared helper would need generics or per-enum mapping tables. A pure rename keeps every comparison, every key string, every default and every return exactly as it is. That makes it trivially reviewable, and it leaves the bigger refactor for later if anyone wants it.

On edge cases, the rename is local to each method body, so nothing outside changes. I need to check that no method already has a field or parameter called `storedValue` that the local would shadow. The signatures take only `Context context`, and the fields nearby have names like `checksumProperties`, `polarity`, `minChars` and `enabled`, so a clash is unlikely, but I'll confirm in each class. The keys stay as they are, including the QR polarity getter reading "CDSDK_SYM_QR_Mirror". That key looks unusual next to the others, but changing it would change behaviour, so it is out of scope here.

Nothing else should need to change. The variable is method-local, so callers, serialization and the preference keys are unaffected. I'll rename every occurrence within each method, including the nested comparisons, so nothing still refers to the old name and the class still compiles.

For tests, the useful thing to pin down is the mapping itself, so that this and any later refactor can be checked against it. For each checksum getter, stored values 0, 1 and 2 (and 3 for MSI Plessey) should give the expected constants, and an unset preference should give the 0 mapping through the default. For each polarity getter, -1, 0 and 1 should map to LightOnDark, Either and DarkOnLight. An out-of-range value such as 99 should also be covered, and its expected result should be whatever the method's existing fall-through returns, so the test guards behaviour without assuming anything new.